The start-up test's join check passes even if the stamina_sync packet never reaches the client. A fresh client probably already reports 200/200 and "not exhausted" by default, so nothing proves the server's values arrived. The test should start from a client state that differs from the server's and show that the join sync overwrites it.

Right now the test gets its client from Games.client() and then reads StaminaData.get(mc.field_1724), expecting 200/200 and !StaminaHUD.isClientExhausted(). Those are probably the defaults anyway, so the assertions can't tell a working sync from a missing one. I want the client HUD state set to something the join must contradict, before the join sync can land. So I start the client myself: Games.configDir() for the config location, then class_310.start("Player"), still inside the try block that captures stderr for the join log line. After restoring stderr, I seed the HUD with StaminaHUD.updateClientStamina(0, 200, 0, true), which should mark the client exhausted, and then run mc.tick() so the join's stamina_sync can be handled.

The server-side checks stay as they are: 200/200 on mc.serverPlayer() and the "joined with stamina: 200/200" log text. On the client I drop the StaminaData reads and keep only the exhaustion check, with a message saying the join's stamina_sync replaced the client's values. One thing I still need to confirm: the sync must arrive on that tick and not during start(). If it arrived during start(), my seed would run after it and leave the client exhausted, and the test would fail.